The loop in FragmentAllSongs that turns the "items" JSON array into ItemSong objects calls items.optJSONObject(i) three times per song, which makes it long and hard to read. Each item should be read once while still producing the same song list.

Right now each song costs three lookups of the same element, one each for "id", "name" and "url", all inside one long constructor call that wraps across lines. I'll fetch the element once into a local JSONObject and read the three fields from it, which puts the constructor call on one line. That needs JSONObject imported next to JSONArray. The file already uses a wildcard import for org.json's neighbours in other packages, so switching to org.json.* matches that style. Naming two classes separately would also work.

Behaviour should not change. The loop bound and the null check on items stay as they are. If an element is not an object, optJSONObject returns null, and the old code would have failed on it the same way, so I won't add handling for that here. A test should check that the songs the fragment shows still carry the right id, name and url, in order.